The weight dialog's click listener guards its arguments with calls to `b_2.j`, a helper whose name says nothing about its purpose. Readers have to look it up to know these are null checks. The listener should use the standard, self-describing Kotlin null-check call instead, and keep its behaviour.

In `WeightDialogClickListener.onClick`, the fragment, the nav controller and the dialog interface are each passed to `b_2.j` along with a label ("this$0", "$navController", "dialogInterface"). After that the dialog is dismissed, and logout and navigation follow only when `shouldNavigate` is set. From how `b_2.j` is called, it is probably a parameter null check, but the name hides that, and this file needs an extra import of `app.ble.characteristics.b_2` just for it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels, written fully qualified, and drop the `b_2` import.

The same cleanup is under way in other classes such as `ResultConsumer`, `PresetFormViewModel` and `OnboardingViewModel`, so this file should follow the same pattern. It is worth confirming that `b_2.j` really is equivalent to `checkNotNullParameter` and throws the same kind of exception on null. A test should check that the dialog is always dismissed, and that navigation happens only when `shouldNavigate` is true.